The edit view loads its delete and rotate handle icons by hard-coded numeric resource IDs. These break whenever resources are added or reordered, so the wrong images, or none, appear. The handles should always show the correct delete and rotate icons whatever the resource layout.

In its setup, TXEditView decodes deleteBitmap and remoteBitmap with BitmapFactory.decodeResource. It passes the literal integers 2131493019 and 2131493020. Those values are whatever the resource compiler happened to assign at one build. Any change to the resource set can shift them. The view could then pick up an unrelated image, or decodeResource could fail and return null, and later drawing code would probably trip over that. The fix is to refer to the drawables by name through the generated R class, using R.mipmap.edit_handle_delete and R.mipmap.edit_handle_rotate, and to import com.kc.camera.sweetheart.R.

This depends on those two mipmap files actually existing under those names. If they don't, they have to be added alongside, and any other code still using raw IDs deserves a look. A test should inflate the view and assert that both bitmaps are non-null. Ideally it should also check that they match the intended delete and rotate drawables.